The password field on the login screen shows what the user types in plain text. It should be masked like a normal password field, and it should stay masked when the login screen is built again, for example after logging out.

During startup, after `_trocatela("Login")` loads the login layout, the code ORs 16 into the input type of `_txtsenha`, and the comment beside it claims 16 is the password text variation. It is not. In Android's InputType, 16 is the URI variation and the password variation is 128 (TYPE_TEXT_VARIATION_PASSWORD). So the field gets a URI hint and is never masked. The fix is to OR in 128 instead and correct the comment. I keep the OR with the current input type so the text class and any flags set in the layout are kept. The call also has to stay after `_trocatela("Login")`, because `_txtsenha` comes from that layout.

The test should pin the exact input type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An assertion that checks only the password bit would not catch the URI variation being left in. It should cover the case where the login screen is rebuilt after logout, so masking is re-applied on a fresh layout and not only on the first startup. That expected value assumes the layout gives the field plain text class with no other flags, which probably holds but is worth a check.